Deploying a patch straight from the patch detail menu or the patches list should open the deploy screen with that patch preselected and its platform already set. Today any screen can overwrite the deploy view model's chosen platform, and the deployment-policies request must be updated to the renamed API-call parameter.

Right now DeployPatchViewModel exposes platformChosen as a plain public var, so any caller can assign to it directly. When the deployment policies are fetched, that value picks the scope: MAC gives PlatformScope.MAC, and any other set value gives WINDOWS_OR_LINUX. The new entry points into the deploy screen, the patch detail menu and the patches list, need to seed it with the chosen patch's platform. I want one explicit entry point for that, so I am making the setter private and adding setPlatformChosen, which accepts a nullable OSPlatformType. Reads stay as they are.

The request call also renames its argument from parser to apiResponseParser. The parser passed in is still DeploymentPoliciesParser. Any other callers that assign platformChosen directly probably need to switch to the setter, and that still needs a look. A test should check that the scope follows the seeded platform and that a null platform still works.